When the first interstitial order list on the menu holds more than one network, tapping Get Coins or Get Spins sometimes shows no interstitial at all. This happens even though every listed network has an ad ready, and the links page still opens. Each tier of the order is meant to pick one network at random and show its ad if it is ready, falling through only when that network has none. Please make the menu show exactly one interstitial per tap in this case. A menu test should check this over many taps, since the failure is random.

In `Menu.startinter`, every comparison in a tier calls `gettherandomitem` again on the same order list. The admob check, the applovin check and the ironsource check in tier one can each draw a different entry from `machine1interstitialorder1`. With "ironsource" and "applovin" both in that list, the admob check draws something, the applovin check might draw "ironsource", and the ironsource check might draw "applovin". Every test then fails, and control drops into tier two even though both networks are ready. If `machine1interstitialorder2` and `machine1interstitialorder3` name nothing that can show, the tap produces no ad. The existing comment even says the three checks may each test a different network, so the behaviour is deliberate in form but wrong in effect.

The fix is to draw from each order list once, at the top of `startinter`, into `order1`, `order2` and `order3`, and compare those locals in every branch. I draw all three up front instead of lazily inside each else. That keeps the branches symmetrical and reads simply. An extra random draw for a tier that is never reached costs nothing that matters, as far as I can tell. I also rewrite the comment to say that each list is drawn once, so the three checks in a tier test the same network. The bodies of the branches, including the AdMob reload after showing, stay as they are.

In the test, I add "applovin" to order one alongside "ironsource", and put "code" in orders two and three, so a missed tier-one pick cannot be rescued by a later tier. I loop over twelve clicks, alternating coins and spins, because a single click would pass by luck too often. Before each click, both IronSource and the Max interstitial must report ready. I reach the Max ad through the private `interstitialAd` field using reflection. After each click, exactly one of the two must have stopped being ready, which I express as their readiness values differing.

The test relies on showing an ad clearing its ready state and on both networks being ready again by the next click. That probably comes from the test's fakes or shadows reloading them, and I should confirm it before trusting the loop. The rest of each iteration still checks that the links page starts with the right `getMethod` extra.